The sell-station query screen mishandles some server replies. When a reply starts with one of the error keywords (wrong captcha, expired captcha, query error, failure), the screen does not recognise it as an error. It neither shows the matching message nor closes. Instead it treats the text as data. Separately, choosing the "show all" filter, or clearing the filter text, before any results have loaded can crash the screen. Users should get the right error message whatever the keyword's position, and the filter menus should never crash when there is nothing listed yet.

In the message handler's case 1, each keyword check uses returnStr.indexOf(...) > 0. A keyword at index 0 returns 0, which fails the test. A reply that begins with "验证码输", "过期", "出错" or "失败" therefore falls through every branch, and the screen never shows its toast or calls finish(). The comment above the checks even records this as intended behaviour. I can see no reason a leading keyword should be ignored, so I'll change every check to >= 0 and rewrite the comment to say that a match anywhere, including the first character, counts. The sibling query activities have the same pattern and are getting the same fix, so the behaviour across screens stays consistent.

The second problem is in the options-menu handling. For FILTER_NO_MENU, the code refills sellStationInfoMapFilter from sellStationInfoMap and then calls querySellStationListAdapter.notifyDataSetChanged(). The comment admits this relies on analyData having already created the adapter. If the user opens the menu before data arrives, the adapter is null and the call throws. Both branches of the FILTER_MENU dialog callback end with the same unguarded call.

I could create an empty adapter up front so it is never null. That would touch initialisation and the analyData path, and I don't want to reshape it here. A null check around each notifyDataSetChanged call is smaller and sufficient. The map updates still happen regardless, so when analyData later builds the adapter from the filter map, the state is correct. I'll update the FILTER_NO_MENU comment to say that with no adapter there is simply nothing to redraw.

Tests should pin down two things. First, a reply beginning with each keyword produces the corresponding toast and closes the activity. Second, a keyword at a later position still behaves as before. For the menus, selecting "show all" and applying or clearing a filter before any data loads should not throw. After data loads, the list should still refresh as it does now. I should also check whether other places in this file call the adapter before it exists, since I am only guarding these three call sites.